The SDK's view code looks up required child views through a project-local helper (ViewLookup here, and an unclearly named C_2.o elsewhere). We want every binding to use the standard AndroidX view-binding lookup instead, so all bindings share one well-known, maintained routine that behaves the same everywhere.

HelpInfoAnimationFragment currently finds ivAnimation, page_number and title with ViewLookup.findChildViewById. It casts each result to a nullable GifImageView or TextView and moves on only when the result is non-null. missingId holds the id of the last lookup, so the failure path can name the view that is absent. CustomProgressDialog and ScanLayoutBinding do the same thing through ViewLookup and C_2.o. That leaves several helpers with unclear names doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll replace the import and the three calls here. The nested null checks, the missingId tracking and the HelpInfoAnimationBinding construction stay exactly as they are. Keeping the explicit checks instead of collapsing them preserves the exception naming the first missing view.

The other users need the same swap. Once nothing imports ViewLookup or C_2, those helpers can probably go, but that needs a check first. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm the binding receives all three views. It should also confirm that a layout missing page_number still throws with that resource name.